In the certification panel, once the table is sorted, the certification returned as "selected" is often not the row the user clicked. Any action on the selection can then edit or act on the wrong certification. The selection has to match the visible row whatever the sort order.

The table in JPanelCertification gets a TableRowSorter over tmf. That lets the user reorder the view without reordering the model. getSelectedFamilia takes tabla.getSelectedRow(), which is a view index, and uses it directly to index tmf.getListaValores(). Before any sorting the two orders match, so it works. After a sort the index points at whatever certification sits at that position in the model list. The existing comments even note that the row is read by view index with no conversion.

The fix is to pass the selected row through tabla.convertRowIndexToModel before the list lookup. That is the standard JTable mapping, and it also keeps working if filtering is added to the sorter later. Sorting the model list itself would also keep the indexes aligned, but it fights the sorter, so I won't do that. The no-selection case stays the same: a row index below 0 still returns null, and the conversion only runs for a valid selection. Both comments need updating to describe the conversion. Other code in the project that reads the selected row from this table may have the same mapping problem and still needs a look. A test should sort the table by a column, select a view row whose model index differs, and check that getSelectedFamilia returns the certification displayed in that row.